The ECG data command builder writes its frame header as a bare 0x97 literal, separate from wherever the other BLE command headers are defined. I want this header to come from the shared BLE protocol definitions, so the frame's opcode has one authoritative source and cannot quietly drift.

Right now getCmdECGData builds a fixed 20-byte frame and puts a hard-coded 0x97 in byte 0. Byte 1 carries the type, and the id goes out as 16 bits low byte first, so 300 becomes 2C 01 and ids above 65535 lose everything but their low 16 bits. Bytes 4 through 19 stay zero. The only weak spot is that magic number. If the protocol header ever changes, or someone greps BleProfile for the ECG opcode, this builder is easy to miss. I'll point value[0] at BleProfile.HEAD_ECG_DATA_USE_ID and add the import. Frame layout and byte order stay untouched.

I'm assuming that constant exists in BleProfile and equals (byte) 0x97. I still need to open the class and confirm both its value and its type, because if it's declared as an int, assigning it into a byte array slot needs a cast. I also want to check for other spots in this class, or elsewhere, that use a raw 0x97 for the same opcode. A test should assert that the built frame starts with 0x97, has type in byte 1 and the id low byte first at bytes 2 and 3, and has zeros from byte 4 onward. That way the refactor is byte-identical.